In the Magna summer bypass go-to mode dialog, the unit's current mode is shown as the checked row. But pressing OK without tapping a row reports 0.0 instead of that mode. Confirming without a change should keep the existing go-to mode, not reset it to the first mode.

When the dialog builds its state from the device, it reads device.getSummerBypass().getGoToMode(). It truncates the value to an int to index FanMode.MAGNA_MODES and uses that mode's ordinal as mSelectedPosition, so the right row appears checked. mSelectedMode is never set there. It stays at its default 0.0 until a row tap changes it. As a result, what the user sees and what OK reports can disagree.

The fix is to give mSelectedMode the same stored go-to mode in that branch. I use the raw double, not a value worked back from the ordinal, so OK returns exactly what the device had. I also update the field's comment. If the device or its summer bypass is missing, the field still starts at 0.0. A test should open the dialog for a device with a nonzero go-to mode, press OK without tapping, and check that the reported mode equals the device's value.